When I add a date with the calendar that a new date column opens, the grid moves to the new column, but the expense panel below still shows the cell I was on before. It should show the new date's cell, as a click on that column would.

Right now hiliteCol clamps the column to between 1 and getMaxCol, and hiliteRow clamps the row to between 0 and rows_.size(). Both just store the cursor and call forceCellVisible, so the expense panel below the grid is never told the cursor moved. The calendar flow probably moves to the new column through hiliteCol, and that is why the panel goes stale. I'll have both methods call setCursor with the current row or column. Then a programmatic move goes the same way as a click, and I don't have to copy the panel update into each caller. I still need to check that setCursor clamps at least as the old code did.

The test kit's startExpense should follow the real steps. It opens the calendar with onChange 51000, picks the date, and then closes it with getCalendar().setSubVisible, not with a null onChange. I'll add a test that starts on a D1 expense and adds D2 through that calendar. It then checks that the panel shows D2 with a zero amount.